In the destination filter, tapping a row that has a sub-list a second time to deselect it closes the sub-list, but the "国内" row stays painted as highlighted. The row's look should follow whether that row is actually selected now, so users aren't shown a selection they cleared.

Right now the click handler in ListFilterDataAdapter sets isShowSub to true on every tap of a row that has a sub-list. That includes the tap that deselects it. setTextColor keys the "国内" highlight off isShowSub, so once any such row has been tapped, the highlight sticks. The FilterDestionSubEvent posted next already uses content.isSelected() to decide whether the sub-list shows. So the flag and the event disagree after a deselecting tap: the sub-list hides, but the highlight remains.

The simplest fix is to assign isShowSub from content.isSelected(), the same value the event carries, instead of hardcoding true. I'll update the comment to match. It is worth checking that nothing else relies on isShowSub latching true; other places that set or reset it probably still need a look. A test should tap a sub-list row twice and check that the "国内" row is no longer painted as highlighted while the sub-list is hidden. A single tap should still highlight it.